In the generated database implementation class, the private fields that cache each DAO have names that match the wrong DAO. The field behind genesDao() is called countryDao, the one behind logicalSetDao() is called eStoreDetailDao, and so on for every getter. The code works, but reading or changing it invites mistakes, and a careless edit could easily return the wrong DAO from a getter. Each cached field should be named after the DAO its getter returns, with no change in behaviour: same implementations, still created lazily once per database instance.

Every DAO getter in Orig3nDatabase_Impl follows the same lazy pattern. It checks a volatile field, then synchronizes on this, checks again, builds the implementation if the field is still null, and returns the field. The pattern is sound. The problem is the naming. geneSnpsDao() caches in userSnpDao2. genesCategoryResponseDao() caches in contentDao. qualifierDao() caches in a field called organizationDao, while organizationDao() caches in genesCategoryDao. productDao() uses profileDao, productQualifierDao() uses productDao, categoryDao() uses productCategoryGenesDao, and so on through all eighteen getters. The declared types are right (GenesDao, CountryDao and so on), so nothing is broken at runtime. When I map each getter to the field it touches, every getter has its own field and no two share one.

What makes this harmful is that the wrong names are all real DAO names. Someone looking at the organizationDao field would reasonably think it holds the OrganizationDao, but it holds a LogicalSetQualifierDaoImpl. Any future edit that trusts the name risks crossing wires between DAOs. So I want each field named after its getter: geneSnpsDao, genesCategoryResponseDao, genesDao, logicalSetDao, qualifierDao, organizationDao, productCategoryDao, productCategoryGenesDao, productDao, productQualifierDao, productSampleIdDao, profileDao, userSnpDao, eStoreDetailDao, categoryDao, referralDao, countryDao and geneSnpProductDao. The field for ContentDao follows its getter, referralDao(), rather than its type, because the getter is what callers see.

I'm keeping the double-checked locking, the explanatory comment on it, and the implementations each getter builds. That includes the odd ones, ProfileDao2 for profileDao() and EStoreDetailDao2 for eStoreDetailDao(); those are a separate question. I could have replaced the per-field pattern with something more compact, such as a map keyed by class or a holder per DAO. That would change how creation and synchronization work in a class every DAO passes through, and the goal here is purely readability. A straight rename is easy to check by eye. The methods also stay in the same order, and each method's body now refers to its own field.

The main risk is that the new names reuse old names with a different meaning. Any other place in the file that refers to these fields by name, which I still need to look at, would keep compiling against a field that now holds a different DAO. The field types are all distinct, so most such mismatches would fail to compile. A use through Object, or a plain null check, for example in some reset or clear path, would not be caught. I'll search the whole class for each old field name before and after the rename. userSnpDao2 and storeDetailDao disappear entirely, which makes them easy to confirm.

Thread-safety stays the same as long as each getter reads, writes and returns one and the same field in all five places. A rename that misses one spot could hand back null, or create a second instance. I'll check that each method mentions only its own field.

A test should call every getter on one database instance and pin down three things: the result is an instance of the expected implementation class (GenesDaoImpl from genesDao(), OrganizationDaoImpl from organizationDao(), LogicalSetQualifierDaoImpl from qualifierDao(), ProfileDao2 from profileDao(), and so on); a second call returns the same object; and no two getters return the same object. Calling the getters from a few threads at once and confirming they all get a single instance would cover the locking path too.